In the registration screen, the input validation method `verificationData` keeps its pass/fail result in a local variable named `z`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must not change.

`verificationData` starts a boolean at false. It reads the mobile number, the password, the confirm password and the verification code from the edit fields. Then it walks an if/else-if chain that shows an error message for each failing check, including a mismatch between `verifyCode` and `verify_code`. Only the final else branch sets the flag to true, and the method returns that flag. The flag is called `z`, which gives a reader no clue that it means "all checks passed". Its meaning only becomes clear after reading the whole chain.

I'm renaming it to `passed`. The method's own comment says a true return means validation passed, so the name matches that documented meaning. Renaming the method or turning it into early returns would also improve readability, but that touches more than this small cleanup needs. The variable is local, so nothing outside the method is affected. There is no logic to test beyond confirming that the method still compiles and returns the same values.